When contacts are backed up to the cloud and then restored onto an emptied device, the restored contact's QQ number does not come back as a QQ account. The QQ value needs to survive a backup/restore round trip with its protocol recorded as QQ. The contact must also stay linked to its own record, so that users get back exactly what they had.

In the read loop, when clientUid is still 0, the code sets rawContactID from curInfo.getInt(2). That returns the value stored in column 2, not a column position. It then uses that value as an index in curInfo.getInt(rawContactID), which reads from an arbitrary column or fails outright. The fix is to take the position from getColumnIndex(ContactsContract.Data.RAW_CONTACT_ID) and keep the second read as it is. The mimeType read from the hard-coded position 12 stays as it is. I'm leaving it, though it probably deserves a look for the same kind of fragility.

On the write side there are two paths, the batch builder and the direct ContentValues insert. Both put PROTOCOL_QQ into Im.TYPE. TYPE describes home, work or other. The IM service is identified by Im.PROTOCOL, so the QQ marker ends up in the wrong field and the restored row isn't recognised as QQ. Both paths need the value moved to Im.PROTOCOL. Fixing only one would leave the bug in the other path.

The test should seed a contact with an Im row whose DATA is "10001" and whose PROTOCOL is QQ. It should back up, clear the device and restore. Then it should assert that both Im.DATA and Im.PROTOCOL come back on the same raw contact.